The logging dispatcher's error entry point is being renamed so its name matches the shorter naming used for log levels. Every caller, including the JSON cache's load and save failure paths, must use the new name so the project still compiles and cache errors keep being logged.

Both failure paths in `LocalJsonCache` catch any `Exception`, send it to `LogDispatcher.logError(TAG, message, e)`, and then delete the file. On load, this throws away a corrupt cache so `null` is returned. On save, the comment explains it removes a partly written file. Because `logError` is going away on `LogDispatcher`, these calls will stop compiling unless they move to `LogDispatcher.error`. That method takes the same tag, message and throwable. This is only a rename. The messages, the `file.delete()` calls and the `null` return stay exactly as they are.

I could keep `logError` as a deprecated alias and avoid touching callers. But that leaves two names for the same thing, so I'd rather update every call site directly. I still need to find the other `logError` uses across the project and update them too. A test should check that a malformed cache file still logs at error level with the exception attached, gets deleted, and makes the load return `null`. It should also check that a failing write still deletes the file.